In the My Answers list, a failed load-more still counts as a page loaded. The next pull-up then skips a page, and the spinner may keep turning. After a failed request, the next attempt should ask again for the page that failed. The list should stop showing loading so the user can simply try again.

Today `page` starts at 1. A refresh resets it to 1, and each load-more adds 1 before the request goes out. The success path calls `fillQaData`, which appends or replaces the list. The subscriber has no error handler of its own, so when the request fails `page` stays advanced. The next pull-up asks for page 3 when page 2 never arrived. Probably nothing finishes the refresh or load-more indicator either, so the layout stays in its loading state.

I'll keep a second counter, `shownPage`, for the last page actually displayed. It is set in `fillQaData` before the data is applied. I'll override `onHandleError`, call super, and roll `page` back to `shownPage`. Then I'll call both `finishRefresh` and `finishLoadMore`, because I don't need to know which action failed. Decrementing `page` on error would also work, but rolling back to a recorded value holds up for a refresh too. I'll also update the doc comment. The test should fail one pull-up with the server down, then pull up again and check that only page 2 is requested.